The department-tab booking test is flaky and wrong in two places. Tapping "预约登记" from the main screen can hit the entry of the same name on the message tab instead of the department tab's own entry. Its remaining-slot assertions also assume a refused booking lowers the day's count. The test should open booking from the department tab and match how the count really behaves.

Right now the test taps "预约登记" anywhere under the main activity's decor view. The message tab also holds a view with that text, so the lookup can find the wrong one and open something other than the department's booking flow. A global search can't tell the two apart. So I first wait for the department tab's title, "内分泌科·网上社区". Then I walk up its parents until the subtree contains a "预约登记", and tap within that subtree only. I prefer this to relying on view order or a resource id, because the test already works by visible text. The walk stops at the nearest ancestor that holds the entry, so it keeps clear of the message tab's copy.

The second issue is the day counts. A refused time ("该时段已约满") leaves the day's count as it was, with no booking stored, as the empty bookings check confirms. So the day still shows "余\n3" when I go to book, not "余\n2". After the 10:00-11:00 booking succeeds, the count on screen should drop by one to "余\n2", not "余\n1". The test should pin both points: a refused attempt changes neither the stored bookings nor the count, and a successful booking lowers the count by exactly one.